The list fragments, starting with CycleCountDetailFragment, build their row dividers through RecyclerView types and methods with unclear names (j_2, g, p, f). The code is hard to read and hard to keep in step with the androidx API. Each fragment should use the standard, readable androidx names, and the lists should look and behave the same as now.

Right now CycleCountDetailFragment imports androidx.recyclerview.widget.j_2. It builds one from the recycler's context and the orientation of a throwaway LinearLayoutManager, then attaches it with binding.recyclerView.g(did). Only after that does it give the list its own vertical LinearLayoutManager and a NameValueAdapter. The names j_2 and g say nothing, and they probably match the standard DividerItemDecoration and addItemDecoration calls. I'll switch to those names and keep the order the same: the divider goes on before the layout manager and adapter. The comment about the throwaway manager still holds.

The same pattern shows up in the other list fragments, so I'll do them together. Some of them read orientation through the field p and not getOrientation(), and some call f where they mean observe on LiveData. Those should become getOrientation() and observe. A quick check should confirm the project still compiles and each list still draws vertical dividers, with nothing drawn twice.